The dialog view holder's helpers for setting selection state and reading or writing text carry a stray "2" suffix (setSelected2, setText2, getText2). The names are confusing and read like leftover duplicates. They should have plain names that match the Android methods they wrap, and every dialog should use them consistently.

DialogViewHolder exposes setSelected2, setText2 and getText2. Each one only finds a view by id and then calls setSelected, setText or trimmed getText on it. The suffix carries no meaning and there are no unsuffixed versions it would clash with, so renaming to setSelected, setText and getText is safe. It also lines up with the View and TextView calls inside them. In this sort-order dialog, applyOrder marks the four order rows selected by comparing order to 1, 4, 2 and 3. Only the method name changes. The conditions, the KeyValueStore write and the widget refresh stay as they are.

This is a pure rename with no behaviour change. Rather than keep deprecated aliases, I update every caller at the same time: EventDateDialog, TodoMenuDialog, AddEventDialog, the priority and date dialogs in DialogHelper, and whatever other callers a project-wide search finds. Compiling the project is the real check that none were missed. A test could confirm that applyOrder(n) leaves exactly one row selected for each valid order value.